The Blood Magic alchemy recipe line that this tile writes to its script lists the wrong ingredients. Its input list starts one slot too early, so it picks up a slot that is not an input. The exported addRecipe call should contain only the real ingredients so the recipe behaves as built in the GUI.

The writer builds the output from inventory[6], plus a " * n" suffix when the count is above 1. It then calls generateCraft(inventory, 1, false, false) for the ingredients and appends TierRequired and LPRequired. The second argument seems to be the first inventory index read as an input. The arcane workbench writer passes 1 there as well, which does not settle that reading. Starting at 1 therefore probably pulls slot 1 into the ingredient list, even though that slot is not part of the alchemy inputs.

I'll change the start index to 2 rather than rearrange the container slots. Moving slots would touch the GUI and container layout, while this fix stays local to the export. I still need to check where generateCraft stops reading, so that moving the start doesn't drop the last real input or run past it. I also need to check how it handles empty slots in the range. The output, size suffix, tier and LP parts stay as they are. A test should fill every slot, export the recipe, and confirm that slot 1's item is absent and that each real input appears exactly once.